The room screens currently draw every text label by calling K.M0_2.b directly. That name is unclear, and the call is repeated across many files. Text rendering should go through one clearly named, shared entry point so the calls are easier to read and to maintain.

ShareStatusLambda draws text in two places by calling K.M0_2.b. One is the status line built from the room code, member count and connection label. The other is the button label, which reads "확인 중" while syncing is true and "연결 확인" otherwise. The same call appears in the card contents, the member list, the button labels and the shared-room actions. One screen imports it under the alias Text. I want all of these to go through a readable wrapper, material.TextComposable.text.

I'll keep the arguments exactly as they are: the text, modifier, color, style, composer and the trailing changed/default masks such as 131070. The wrapper should probably forward them one-for-one, so recomposition behaviour and default handling stay the same. I'll check that it keeps the same parameter order and mask meaning. If it doesn't, the bitmasks would select the wrong defaults. Each file needs the import added. The aliased import should point at the new function instead. A test should confirm that the status line and both syncing labels still render the same text and styling as before.